The second checkout view model no longer lines up with the APIs it calls: the modal button action, the snackbar manager and the current-cafe model have changed shape, so the class probably fails to build. Separately, when a slot is unavailable, "choose another time" opens the cafe confirmation screen as a cafe order instead of a pickup (RPU) order. The wanted outcome is a view model that builds and keeps the guest on the pickup flow.

Today `showDialog` builds each `Action` with an `onClick` argument and falls back to an empty lambda when there is no handler. `showBanner` hands its `SnackbarData` straight to `SnackbarManager.sendSnackbar`. `navigateToConfirmCafe` reads the cafe through `currentCafeModel.getCafe()`. The neighbouring controller code already treats cart and repository members as properties (`isDelivery`, `totalPrice`, `paymentCards`), so I expect the cafe model to expose `cafe` as a property in the same way. The slot-unavailability dialog's cancel action passes `OrderType.CAFE`, but choosing another time should keep the pickup order type, so that value becomes `OrderType.RPU`.

I'll rename the `Action` argument to `action` and keep the empty-lambda fallbacks. For the banner, `sendSnackbar` probably takes the newer snackbar type now. I'd rather keep the public signature of `showBanner` on `SnackbarData`, so callers don't change, and convert inside it by passing `text` and `snackbarColor`. I still need to check whether `SnackbarData` has other fields that this conversion would drop, such as an action or a duration. The cafe extra is only put into `params` when the cafe is non-null, and that stays the same. Tests should check three things: the slot dialog's cancel navigates with `RPU`, a banner carries the same text and color through, and the accept and cancel buttons run their handlers, or do nothing when none is given.